The reactive request chains in DepositLimitPresenter and the other presenters, subscribers and actions go through single-letter methods (g, e, a, b, f). Nobody can tell from reading them which scheduler, callback or subscriber does what, so the data flow is hard to follow and easy to get wrong. They should read with the standard RxJava operator names instead.

In DepositLimitPresenter the deposit-limit fetch builds its chain as .g(yn.a_2.a()).e(mn.a_2.a()).a(ToggleViewAction 0).b(ToggleViewAction 1).f(DepositLimitSubscriber). The neighbouring click listener's comment says the request runs on yn.a_2 and delivers on mn.a_2. So g is subscribeOn, e is observeOn, a is doOnSubscribe, b is doOnTerminate and f is subscribe. Elsewhere the same kind of type is used as rx.Subscription and rx.functions.Action0, which tells me the library is rx 1.x. I'm renaming to those operator names and leaving the arguments and the order of the chain unchanged, so the behaviour stays the same.

A rename in one file won't compile by itself. The same pattern repeats in the click listener, PromoLoader, SuggestionTask, RegistrationPresenter, the QuareVik and match subscribers, QuickPickPresenter and FetchMarketsAction. Three of these, the click listener, RegistrationPresenter and FetchMarketsAction, also need kn.s_2 swapped for rx.Subscription, and FetchMarketsAction also needs on.a_2 swapped for Action0. The disposable's a(...) call and the scheduler holders still have unclear names, and I'm leaving them for later. A test should check that the toggle actions fire in order around the call and that the subscriber receives the result on the observe scheduler.